Logging out, or leaving a third-party account unbound, still starts a fresh third-party sign-in instead of ending the platform session. The stale QQ/Weibo session and cached user stay around. The call should end the session and tell the listener it succeeded.

Right now `ThirdPartyLogin.login(platform, activity)` gets the shared instance and calls `start()`, which opens the platform's sign-in flow. Its callers probably reach it from `UserManager.refreshThirdPartyLogin` during logout or when a third-party account is left unbound. That still needs a look. On those paths, opening a sign-in flow is the wrong thing to do. The cached `user` on the instance also survives, so a later flow could see the old account.

I'll keep the method name and signature so callers don't need to change. Instead of starting sign-in, it will clear `user` and, for QQ, call logout on a Tencent instance. I'm not adding an explicit Weibo revoke here. Callers set the listener on the instance after `login` returns, so a synchronous `report` would fire before anyone is listening. Posting `report(true, sc_logout_success)` to the main looper fixes that. This means `activity` and the instance must be final. A test should check three things: the listener set after the call receives success with that string, `user` is null, and the QQ logout runs only for `Platform.QQ`.